The applet builds its light sources (the emitting triangles loaded for luminaires and the square and tetrahedral light sets) by passing the bare number 3 as the triangle's surface type. A reader has to rely on nearby comments to learn that 3 means "emitter, no BRDF attached". If the type numbering in the surface code ever shifts, these calls would silently build the wrong kind of surface. Light triangles should name their emitter type explicitly, using the existing named value that the surface classes already define, with no change in rendering.

Today every light triangle in this file is built with a trailing literal 3, both in the three-vertex-plus-normal constructor used for loaded luminaires and in the five-argument vertex constructor used for the two hand-built light sets. Nothing ties that 3 to the meaning the surface classes give it. The comments above two of these sites are the only record of what it means. That is fragile and hard to search for. The surface element code already has a named emitter type, SurfaceElement.EMITTER, and this file can reference it without touching any other file, so I'll use it.

I'm replacing every emitter literal in the file rather than only some, so no mixed usage is left behind. Each replacement keeps the same constructor and argument order. The vertex winding stays the same too: the square split along its 0-2 diagonal and the four faces of the tetrahedral set. I'm not adding a local constant in Walk, because that would just duplicate the definition and could drift from it. I'll leave the "Type 3" comments alone. They stay accurate only while EMITTER is 3, so I need to confirm that value in SurfaceElement before relying on this.

Behaviour should be identical. A check should confirm that each light triangle still reports the emitter type. It should also confirm that rendering the test scenes gives the same image as before, which shows the constant's value matches the old literal.